Pressing View before any search has run misbehaves instead of opening a window with empty text, because no search result exists yet. Clearing the pane also does not reliably drop the previous result, so a later View or list click can still act on stale glyphs. Clicking the glyph list while it is empty should simply do nothing. The wanted outcome is that "no result yet" and "result cleared" both behave as an empty result, consistently.

Right now `glyphSet` starts as null and only gets a value once the first search runs. Anything that reads it before then has to guard against null. `outputWord` relies on a catch for exactly this, per its own comment, and View before a search probably trips over the null. `cleanMetodPane` resets the field, the list, `graphsHash`, `reqGrStr` and `orderDataStr`, but it leaves `glyphSet` alone. So the last result survives a clear, even though the comments describe clearing as emptying it. Separately, `glyphsLstMouseClicked` casts `getSelectedValue()` and carries on even when nothing is selected, which is what a click on an empty list gives.

Rather than sprinkling more null checks at each reader, I'll start `glyphSet` as an empty list. That way "before any search" and "after a clear" are the same state, and I'll have `cleanMetodPane` clear it along with the other accumulated state. The click handler gets an early return when the selection is null. The `outputWord` comment should stop describing the catch as covering the pre-search case. Whether that catch is still needed for other reasons needs a look before touching it. Other code that assigns `glyphSet` probably replaces the list rather than mutating it, so `clear()` on the current instance is fine, but any place that assigns an unmodifiable list would need a check. The test should press View before any search and assert the window text is empty. It should then confirm the normal repeated-View accumulation still yields "林森林森".